Callers need ways to manage the image loader that this helper cannot give them today. A leaving page should be able to stop its in-flight image loads, memory held by decoded bitmaps should be freeable, and a user action should be able to wipe cached images from both memory and disk.

Right now ImageLoaderHelper sets up the image loader and hands it its config, but it offers callers nothing to manage the loader afterwards. Pages that stop loading on exit, free bitmap memory, or clear caches would have to reach into the ImageLoader singleton on their own. Other files are being updated to match the names their callers already use, and this helper probably needs the same treatment. I'm adding four methods: one that stops loads, one that clears the memory cache, a clear alias that just calls release, and one that clears both the memory and disk caches.

Each method checks isInited() first, clear doing so through release. A page could leave, or a settings action could run, before init has happened, and the library probably complains if it is used before it is configured. In that case each call should quietly do nothing. The clear alias exists only to match a name some callers probably expect, so all it does is delegate. A test should cover two things: calling each method before init throws nothing, and after init, clearCache empties both caches while release empties only the memory cache. The call sites still need checking to confirm they use these names.